Tests for screens that need a signed-in agent (personal info, agency certification) have no way to start with a session. Today each such test would have to go through the sign-in screen itself. The base test class should offer a quick way to sign the demo agent in against the test server, so authenticated requests from the app carry the session cookie.

The abstract AppTest class starts and stops a local test server and offers helpers such as the Check interface, but nothing sets up a session. Screens like PersonalMsgActivity and AgenciesCertifiedActivity post to the server, and the server probably rejects those posts unless a JSESSIONID comes with them. Driving LoginActivity through the UI in every test is slow and ties unrelated tests to the sign-in screen. I want the same state the sign-in screen leaves behind: the cookie stored in UserSession.

My plan is to POST mobile=13800000000 and password=123456 straight to the server's /do/salesman/personal/login path with a plain HttpURLConnection. I keep only the name=value part of Set-Cookie, splitting on ";", and store it through UserSession.getInstance on the Robolectric application. The demo credentials must match what the test server seeds; SignInTest already uses them. If the header is missing, the call fails loudly, which is fine for a test helper. CertificationTest should call it first and then check the stored user fields on the server.